The private archive feed adapter still builds its empty state from the older empty-state types: EmptyStateSection for the section and EmptyStateModel with icon, color and action fields for the content. The profile tabs, the archive grid and the explore feed have already moved, or are moving, to the shared empty-state configuration and adapter. This file should use that same API so the old types can be retired. Users must keep seeing the same thing: the grey private-feed icon with its title and subtitle when the feed is empty, and the refresh icon with a retry action when loading fails.

Today the adapter builds an EmptyStateSection in its constructor and registers it as the last section in init. That order is header binder, item binder, load-more adapter, then the empty-state holder. When the feed repository is empty, the update logic builds an EmptyStateModel. If loadMoreController reports a failure, it sets EmptyState.ERROR with the loadmore refresh icon and a RetryClickListener as the action. Otherwise it sets EmptyState.EMPTY with the grey_9 color, the empty_state_private drawable, and the me-only title and subtitle strings.

The goal is to stop depending on the old empty-state pair. Other places already use EmptyStateConfig with iconRes, iconColor, title and subtitle, and an EmptyStateAdapter section. The profile tabs are also being moved off a colorValue field onto iconColor. ArchiveGridAdapter and ExploreFeedAdapter are switching imports the same way. So the work is to update this adapter's imports, field type, constructor and the model it fills in to the new names.

I could keep the old classes as thin wrappers over the new ones. That would leave two names for one concept, though, and the other callers are migrating in the same step, so renaming directly is cleaner. The field mapping is one-to-one: icon becomes iconRes, color becomes iconColor, and action becomes retryListener. Title and subtitle keep their names. The emptyStateHolder field name can stay as it is, because it is private and only its type changes.

The edge case to watch is the error branch. There, the old code sets no color, only the icon and the action. I keep that exactly, so iconColor stays at whatever default EmptyStateConfig gives it. Setting a color there would change how the retry icon looks. I should also confirm that EmptyStateAdapter accepts the same (config, EmptyState) model pairing that EmptyStateSection did, so the later addModel call for the empty state still compiles and binds. I also need to check that the retryListener field has a type RetryClickListener can be assigned to. Other users of EmptyStateModel.action or EmptyStateSection elsewhere in the project still need a look so nothing is left on the old API.

A test should pin down three things. With no items and a failed load controller, the adapter shows an ERROR empty state whose iconRes is loadmore_icon_refresh_compound and whose retry listener triggers a reload. With no items and no failure, it shows EMPTY with empty_state_private, the grey_9 iconColor, and the me_only_feed_empty_title and me_only_explanation_subtitle strings. With items present, the notice header appears instead of the empty state.